The flight-comparison segment model misspells its departure terminal field and its accessors as "Termianl". The typo makes the code harder to read and search, and callers have to copy it. The field and its accessors should be spelled "Terminal", matching the arrival terminal, with no change in behaviour.

In CompareSegment the departure terminal is stored in departureTermianl and read and written through getDepartureTermianl and setDepartureTermianl. The arrival side is spelled correctly, so the two are inconsistent. JSON binding uses @SerializedName("departureTerminal"), which is already correct. Renaming the Java field and its accessors therefore leaves the serialized key the same, and Gson parsing and output are unaffected. I'll rename the field, getter and setter together rather than adding a correctly spelled alias beside the old one, because keeping both names would leave the typo around.

Every caller needs updating in the same change. CompareFlightReviewFragment copies the value onto segmentTemp and stopSegment, and CompareReviewFlightAdapter builds the " T" terminal detail string from it. A project-wide search for "Termianl" should catch anything else, since any caller left behind will simply fail to compile. A useful test is to deserialize a segment containing "departureTerminal" and check that getDepartureTerminal returns the same value.